The code that copies an off-screen buffer to the screen, rotated by the orientation setting, is repeated in several canvases: the player screen, the commander canvas and the file job screen. Each copy can drift from the others. All screens should keep turning their output the same way, and that should be maintained in one place only.

Today PlayerScreen.paint renders into its buffer and then decides how to copy it. When OptionsForm.fontIndex is 0 it draws the image at the top left. Otherwise it wraps the buffer in a Sprite. For index 1 it places the sprite at getWidth() - 1, 0 with TRANS_ROT90. For any other index it places it at 0, getHeight() - 1 with TRANS_ROT270. CommanderCanvas and FileSaveScreen repeat the same block almost word for word.

I'll move that block into a static helper in AlertHelper, since that class already holds the shared screen utilities. The helper takes the Graphics, the image and the Canvas, because the sprite position needs that canvas's width or height. Each paint then becomes a single call, and the Sprite import goes from all three files. The helper has to keep the exact positions and transforms, and the plain unrotated path for index 0.

A test should render each screen at fontIndex 0, 1 and 2 and check that the output matches what it was before.